The offline limit field composable stores the result of `SizeKt.fillMaxWidth` in a local typed as `FillElement`. That couples it to an internal Compose layout class. It should depend only on the public `Modifier` type, so the code keeps compiling against the public API and matches the other composables being cleaned up.

Right now `OfflineLimitFieldComposable` imports `androidx.compose.foundation.layout.FillElement` and uses it as the static type of the `fillMaxWidth` result. Callers only need something that can be passed on as a modifier. Naming the concrete element class ties this file to an implementation detail of the layout package, and that class probably is not part of the public surface. The fix is to declare the local as `androidx.compose.ui.Modifier` and drop the import. I am not casting or wrapping the value. Widening the type is enough, because the returned object is still the same modifier.

The same pattern appears in `DueDateItem`, `OfflineModeItemComposable` and `SearchBarKt`, so those get the same retyping for consistency. The downstream uses of `fillElement` in this file still need a look to confirm they accept a plain `Modifier`. Behaviour should not change, so the check is that the module compiles and the limit field still fills the available width.